The /world command fails silently when world creation throws: the player gets no feedback. A non-numeric seed argument crashes the command with an unhandled exception. Users should see a clear failure message for a failed creation and the correct syntax for a bad seed.

In WorldCMD, the single-argument branch calls wc.createWorld() inside a try whose catch block is empty. Any failure is swallowed, the player hears nothing, and nothing reaches the console either. I'll print the stack trace so an admin can diagnose the failure. I'll also send the player a red "World creating failed!" message through API.msgHim, which keeps the existing style of the success message.

In the three-argument branch, Integer.parseInt(args[2]) runs unguarded. A seed like "abc", or one too large for an int, throws NumberFormatException out of onCommand. I'll catch exactly that exception and reply with API.wrongSyntax, using the same usage string of the form "/world <name> <type ...> [<seed>]". Then I'll return true so no world is created with a default seed. I'm keeping int parsing rather than switching to long, to limit this to error handling. The other createWorld calls in the type branches probably deserve the same review. A test should check that a non-numeric seed yields the syntax message and creates no world.